MarketRateC's toString dumps every bid and offer tier, so log lines for deep books become very long and costly to build. What's wanted is a compact summary that still shows the provider, stream, currency pair, limit currency and quote id. It should also show the tier depth on each side and the best bid/offer.

Right now toString builds the provider, stream, currency pair, limitCcy and quoteId fields. It then appends bids.subList(0, bidTierSize) and offers.subList(0, offerTierSize), and those render each tier object in full. With many tiers this produces a large string and allocates a lot on whatever path logs a rate. For most diagnostics, the depth on each side plus the top-of-book prices is enough.

I'll keep the identifying prefix exactly as it is. The two list dumps get replaced by bidTierSize 'x' offerTierSize and getBidRate() '/' getOfferRate(). I'm reusing the existing accessors rather than indexing bids.get(0) directly. That matters because a side can have zero tiers, and I don't want a direct lookup to hit an index error. I still need to check what getBidRate and getOfferRate return when a tier count is zero. A test should build a rate with known tiers and assert the string contains the tier counts and top rates. A second case should cover an empty side.